Our remembered scroll-state helper in DirectBootUtils does not honour the initializer it is given. It ignores the remembered `{ ScrollState(0) }` lambda and the caller's inputs, and instead calls the library's own default scroll-state factory. So the state is not built through our own saveable-remember path with the expected saver and inputs. The helper should produce its ScrollState through rememberSaveable, using ScrollState's saver and the remembered initializer, on both the cached and the fresh-value branches.

Right now the helper checks `changed` and the remembered value. If there is a cached initializer it casts it to `init`, and if not it builds `{ ScrollState(0) }` and stores it with `core.updateRememberedValue`. After both branches it then discards `init` and calls `LibraryInternals.callStatic` on `androidx.compose.foundation.ScrollKt.rememberScrollState`. The inputs and the initializer are never used. The comment says the initializer is remembered so rememberSaveable gets the same one on every recomposition, but the code never reaches rememberSaveable. I want both return paths to call `androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable` reflectively. The arguments are `inputs`, `ScrollState.Saver`, a null key, `init`, `core`, and the trailing ints `0, 4`. I pick the overload by name, a parameterCount of 7 and a return type of Any. That avoids hardcoding a JVM signature, but the filter has to match exactly one overload, so I should confirm no other 7-parameter rememberSaveable with an Object return exists. I am also unsure whether `0, 4` is the correct changed/default mask for passing a null key, and that still needs a check.

Separately, the NonCancellationPropagatingFuture class name uses `${'$'}` to get a literal dollar. I'd rewrite it as the escaped `\$`, which yields the same string. A test should check that the returned ScrollState comes from the supplied initializer, that it survives save/restore through the Saver, and that both the cached and fresh branches work.